When ads are enabled, the host currently reports the chapter index as the ad state to the reader in every case. The reader only reads that value as "the chapter to insert the ad page after" during text-to-speech playback. Outside TTS it should get the plain state 1, the same value sent when ads are disabled.

Right now, once the conditions in this step are met, the code branches on NovelUtility.isAdEnabled(). With ads enabled it calls notifyAdState(chapterIndex). With ads disabled it sends 1. The existing comment says that with ads disabled, state 1 goes out whatever chapterIndex is. The ads-enabled path differs by sending the raw chapter index, so in normal reading the reader probably treats the value as something other than plain state 1. Only the TTS path in the reader wants the chapter index, as the chapter after which it inserts the ad page.

The fix is to check ShiftPageViewController.isTtsActive() in the ads-enabled branch: send chapterIndex when TTS is active and 1 otherwise. The disabled branch stays as it is. This needs the ShiftPageViewController import. I am reusing the existing TTS check rather than threading a new flag through AdForceHelper, and the comment needs rewording to describe the TTS exception. One thing to check is whether chapterIndex could ever equal 1 under TTS, which would be ambiguous with the plain state. A test should pin down three cases: ads enabled without TTS sends 1, ads enabled with TTS sends chapterIndex, and ads disabled sends 1 in both modes.